The crowd-report voting code is still written against the old operation, preferences and report-store APIs. The rest of the app has moved off them: operation callbacks now deliver a change set, and sync tasks already handle results that way. Until voting is brought in line, it stays tied to APIs that are being retired. What I want is for voting to behave exactly as it does today. Votes are kept locally under the same key, the vote map loads back the same way, and a successful vote updates the report's upvote and downvote counts in the store.

Right now `CrowdVoteRepository` reads and writes the `WAIN_CROWD_VOTE_MAP` JSON through `PreferencesProvider.getPreferences`. It starts the vote request with `CrowdReportVoteOperation.execute`, using a callback whose `onSuccess` takes an `OperationResult`. It looks reports up with `CymeMexReportStore.getReport`. On success it casts the result to `CrowdInformationReportVoteOperationResult` and switches on `voteResult`. For ADD it bumps either upvotes or downvotes by one. For CHANGED it bumps the chosen side and takes one off the other side. Anything else does nothing.

None of this logic is wrong. The problem is that it depends on `OperationResult`, `PreferencesProvider` and `execute`. Elsewhere the codebase has settled on `OperationCallback` receiving a `ChangeSet`, and `ServerOperationTask.handleResult` already takes one. So this file has to follow the same API.

I'll do a straight migration and leave the behaviour alone. Preferences will come from `PreferenceManager.getDefaultSharedPreferences` with the context, the request will use `executeAsync`, `onSuccess` will take a `ChangeSet`, and lookups will use `findReport`. The key name, the save-before-send ordering and the ADD/CHANGED arithmetic all stay as they are. I could also collapse the repeated store lookups in the CHANGED branches into one, but that is a separate cleanup, so I'll keep the structure.

A few things need checking. First, whether the default shared preferences file is the same store `PreferencesProvider` used. If it isn't, votes users already saved will stop loading, and I'd need a one-time copy. Second, whether `findReport` can return null. The code writes `target.upvotes` directly, so a nullable return would either fail to compile or need handling for a report that is no longer in the store. Third, the cast only works if `CrowdInformationReportVoteOperationResult` is now a `ChangeSet`. Fourth, `executeAsync` may run the callback on a different thread than `execute` did, so I should confirm that updating the store from there is still fine. Other callers of the retired APIs probably need the same treatment, and I'll go through them too.

Tests should pin down several things. Saving a vote writes JSON under `WAIN_CROWD_VOTE_MAP` before the request goes out, and `loadVoteMap` reads it back as the same map. An ADD upvote raises upvotes by exactly one and leaves downvotes alone, and an ADD downvote does the mirror. A CHANGED upvote raises upvotes by one and lowers downvotes by one, and a CHANGED downvote does the opposite. Any other `voteResult` leaves both counts unchanged.